The helpers that answer "has this user finished this onboarding step?" go by several names across the app: a generic boolean getter, a step-complete check, an access-allowed check and an onboarding-complete check. Readers cannot tell whether these are the same check. The settings sheet should use the same signup-flag and onboarding-complete checks as the onboarding and sign-in screens. The status response class should come from its current package.

In the settings bottom sheet, the investment-builder entry sends the user to RiskAssessmentActivity unless both "risk_assement_complete" and "investment_builder_completed" read true. It reads them through DashboardNavigator.getBoolean. The day-trade entry opens PatternDayTradingActivity only when AppUtils.isAccessAllowed passes. Other screens ask the same questions under other names, such as isStepComplete, isKycComplete and isOnboardingComplete. Those callers are moving to DashboardNavigator.isSignupFlagSet, DashboardNavigator.isKycIncomplete and AppUtils.checkOnboardingComplete, so this fragment has to follow. Otherwise it keeps calling names that are going away. I treat these as renames with the same meaning. The flag keys, including the misspelled "risk_assement_complete", stay exactly as they are so the stored values still match. The OR of two negated flags, and the getActivity() and isAdded() guards, stay the same.

I still need to confirm that isAccessAllowed and checkOnboardingComplete really did the same thing. If the access check gated on anything beyond onboarding, the day-trade entry would quietly change. ApiStatusResponse now lives under socialaccount rather than responses, so the import moves with it. Other users of that class probably need the same fix. A test should pin down three things. The builder opens directly only when both flags are set. The risk assessment launcher is used when either flag is missing. The day-trade screen opens only for users who have completed onboarding.